This activity has several small faults. It can crash when the part-creation step runs before any big category is chosen. The secret item is placed at the exact screen centre, where it sits too low. Every capture has its background stripped even when that was not asked for. The dialog's dismiss can run on a dialog that is no longer showing. All four should behave correctly.

The part-creation routine indexes create_parts_JudgeArray with select_big_categoly - 1. If no big category has been picked and select_big_categoly is 0, or possibly lower, that index goes negative and throws. I put a select_big_categoly > 0 check in front of the array read in the same condition. The && short-circuits, so the array is never touched in that case and nothing happens, which is the sensible result when no category exists. In the capture callback, the code always wraps the bitmap in BackPartsClear before setCapture. That should only happen when clearBackgroundJudge is set, so I branch on it and pass the raw bmp otherwise.

The secret item's position_Y is currently winsizeY/2. I lift it by winsizeX/10 so the offset follows screen width, the same scale the item size probably uses. position_X stays at winsizeX/2. The dialog's dismiss override calls super.dismiss() and then cancel() with no check. On a dialog that is already gone, for example after the window is detached, that can throw or fire cancel twice. Guarding both calls with isShowing() makes dismiss a no-op once the dialog is hidden. Tests should cover: no crash with category 0; a capture that skips clearing when the flag is false; and calling dismiss twice safely.